In the ECU extract verifier, the loop that checks application errors for uniqueness across component types has a misspelled variable ("portPrototpye"). It hurts readability and searchability, and it fits a wider cleanup of unclear local and parameter names across the codebase. Behaviour must stay exactly the same.

In verifyUniquenessOfApplicationErrors, the code walks each ISwComponentType's ports. For each IPortPrototype it takes the interface, and when that is an IClientServerInterface it collects the possible errors into a LinkedHashMap so duplicates can be found. The loop variable is spelled portPrototpye. It is a typo, not a meaningful name, and it makes a search for "portPrototype" miss this spot. This belongs with the same kind of naming tidy-up I am doing elsewhere, such as the vague resolveBaseType parameter and the swDataDefProps2-style locals in HybridImplementationDataType.

The fix is just to rename the variable to portPrototype at its declaration and at its one use in getInterface(). It is local to the for loop, so no other file and no signature is affected, and the compiled behaviour is the same. I'll check that nothing else in the method shadows the new name. No new test is needed. The existing verifier tests for duplicate application errors should still pass unchanged.